The request helpers for GET and POST are typed against an unclear `Da` wrapper and build services through an unclear factory. That hides what they return and how requests run. They should hand back standard Retrofit calls so callers and maintainers can work with them directly.

Today RetrofitRequestUtilsPost is a function from a url and query map to `Da<ResponseBody>`. With no JSON body it calls `postForm` on the API from RetrofitApiProvider and sends the queries both as query parameters and as form fields. RetrofitApiProvider's HttpApi declares `get`, `post` and `postForm` with the same `Da` return type and obtains the service from `RetrofitInterface`. `Da` and the annotations around it are unclear names. Nothing in them says they are Retrofit's `Call`, so every caller has to guess. I'm replacing `Da` with `retrofit2.Call` and the factory with a readable `RetrofitClient`. That client builds on the shared OkHttpClient with Moshi and the RxJava2 adapter, and a plain `Call` return type resolves through Retrofit's built-in call adapter.

The function type itself changes to `(String, Map<String, String>) -> Call<ResponseBody>`. It has to change in RetrofitRequestUtilsRequest, HttpApi and here together. Every caller that holds these functions or the `Da` result probably needs updating too, and that still needs a look. Behaviour should not change. The form path keeps passing `queries` twice. A test should check that, with a null or empty json, the request carries the queries in the URL and as form fields. With json present it should post the JSON body.